In editTraveler, the add path and the edit path each carry an identical inline result handler. Each one shows the API message in an alert and closes the screen only after the alert is dismissed, and only if the call succeeded and the activity still exists. The duplication makes the two flows easy to drift apart when one is fixed and the other is not. Both paths should keep exactly the current behaviour but share one handler, so any future change to it applies to add and edit alike.

Right now editTraveler checks whether ptraveler.getId() is null to decide between addTraveler and editTraveler on the Person API service. Each branch passes its own anonymous IApiReturn<String> to Subscribe. The two handlers are the same body: DialogUtil.showAlert with apiResult.getMessage() and a CommonCallback. That callback calls getActivtiy().finish() when isSuccess(apiResult) holds and getActivtiy() is not null. Only the comments differ. The problem is purely duplication, and the risk is that someone adjusts the success or close logic in one branch and forgets the other.

I'll build the handler once, as a local variable at the top of the method, and hand the same instance to both Subscribe calls. A local variable fits better than a private method or a field. It keeps the handler scoped to the one place it is used. The handler holds no per-call state, because apiResult arrives as a parameter of run and is captured only by the inner callback. So reusing one instance across either branch is fine, and only one branch runs per call anyway. I'll merge the two comments into one above the shared handler that says it covers both add and edit.

The edge cases stay as they are. A failed result still shows its message and leaves the screen open. A null activity at dismiss time still skips finish(). The odd getActivtiy spelling stays because other code probably relies on it. Nothing outside this method should need to change. A test should pin down that add (null id) and edit (non-null id) each show the alert, and that each finishes the activity only on a successful result after dismissal.